The home screen's tools tab has a tile labelled "工商查询" (company look-up), but the test for the tools tab never checks it. The test goes straight through the "more" link into the tools menu. That leaves the tile's label and destination unguarded, so it could show the wrong text or open the wrong screen without any test failing. The tools-tab test should also cover this tile.

Right now the `tools()` helper grants READ_PHONE_STATE, builds and sets up MainActivity, clicks `R.id.tools`, waits, and then returns the result of following `R.id.more`. The caller only ever gets the MyToolsActivity, so the test can't reach anything on the home screen itself. The `R.id.rate_calc` tile sits on that screen, and its id suggests a rate calculator even though its label reads 工商查询. That mismatch is why the test should assert both its text and that it launches SelectActivity.

I'll move the setup into a `home()` helper that returns the MainActivity with the tools tab shown, and keep `tools()` as a thin wrapper that follows `R.id.more` from it. That way other callers of `tools()` keep their behaviour. The alternative is for `tools()` to return both activities, which would force changes on every caller. In the test I call `home()`, assert the label with `text(main, R.id.rate_calc)` and the target class with `open(main, R.id.rate_calc)`, then follow `more` from that same activity so the rest of the test is unchanged. `open` only inspects the intent the tile would fire. It doesn't navigate, so `main` stays usable for the follow.